When an order carries a promotion product whose programme has no type code, the zero-price check in SalesOrder fails with a null pointer and the order can't go through. The check should pass over such untyped lines. It should still name only the products of "ZT" programmes that have no price, so the user sees the right list.

Right now collectZeroPriceItems walks productLines. For each line with no price it calls line.detail.programTypeCode.equals("ZT"). A comment sits on that condition saying programType must not be null on lines without a price, but a promotion product from a programme without a type code breaks that assumption. The call then dereferences null and throws. I'll flip the comparison to "ZT".equals(line.detail.programTypeCode), so a null code simply doesn't match, and I'll drop the stale comment. Guarding with an explicit null check would also work, but the constant-first form is shorter and says the same thing. The rest of the method, building textBuilder and setting valid, stays as it is.

The test should set up one untyped line and one ZT line, neither with a price, and put the untyped line first so it is hit before any match. It should check that the method returns true and that zeroPriceNames is exactly "Soy milk 200ml". That pins both things down: no crash, and the untyped product is left out. The exact-string check also depends on how the method trims the trailing ", ", which still needs a look. I'll extend the class javadoc to mention the zero-price check.